The contact list adapter has small readability problems. The section index check compares against the magic number 35 and needs a comment to explain it means '#'. The checkbox listener keeps its position in a local named getPosition, which reads like a method call. Clean these up as part of a wider naming and style pass, without changing behaviour.

In getPositionForSection, the '#' section is caught by comparing the int section to 35, and the comment is the only thing that ties 35 to '#'. Comparing against the char literal '#' says the same thing directly. Java widens the char to an int, so the comparison and the early return of 0 behave exactly as before. Other section codes are still matched against the uppercased first character of a name and return -1 when nothing matches. This does not touch the empty-name assumption behind charAt(0). I am leaving that as it is here, but it is worth a look.

In the onCheckedChanged listener, the local holding the Integer tag is called getPosition. That looks like a getter and sits close to the adapter's own getter methods, so I will rename it taggedPosition, which states where the value comes from. Both uses of it change with it, and the unboxing cast stays the same.

This is part of a wider pass that renames capitalised or unclear fields elsewhere, such as AddContact, tv_accepted_text and view2. Those renames mean the generated view binders must use the new field names too. A test should check that the '#' section still maps to position 0, and that checking a box still sets selected on the contact at its tag position.